The camera recording base view is hard to follow because its names mislead. An abstract hook called "flash changed" actually receives the beautify setting. Another called "overlay changed" is really the recycle step. The audio setup passes bare numbers through a variable named for channels when they are encoding formats. The exposure check names its minimum "max" and its maximum "min". Several one-letter or duplicated locals add noise. I want these names and small constructs cleaned up so the code says what it does, with recording, preview and exposure behaviour left exactly as it is.

The base view declares two abstract hooks whose names do not match how they are used. `onFlashChanged` is called once the camera is configured, and it is passed `RecorderManager.getInstance().isEnableBeautify()`. It has nothing to do with the flash. `onOverlayChanged` is called only from `recycle()`, after the audio thread and recorder are released. I plan to rename them after their real role: one is notified of the beautify setting at configuration time, the other is the subclass's recycle step. Both are abstract, so every subclass that overrides them has to be renamed in step, or it will stop compiling. `CameraTextureView` and `CameraPreviewView` both extend this class, so their overrides still need a look.

Most of the rest is behaviour-neutral tidying, and I want to confirm each piece really is neutral. In the recorder setup, `cfg` and `vcfg` are both assigned from `getVideoConfig()` and then used interchangeably. Folding them into one local changes nothing, provided `getVideoConfig()` keeps returning the cached `videoConfig` once it is built, as its null check suggests. `isAutoFocus()` assigns `videoConfig = getVideoConfig()` before reading it. Calling the getter directly drops that assignment, which should be harmless if the getter already stores the field it creates. That is worth confirming. `getBaseRotation()` adds `0 +` for no reason. `isShotFlag()` copies into a local inside the synchronized block; returning from inside the block gives the same visibility. The preview-size search uses `a` for the size under inspection, and the orientation listener uses `a` for a summed angle. I'll give each a descriptive name. `setFilterParams(String pkg)` really takes a filter id, so the parameter should say that. The subclass override in `CameraTextureView` should follow.

`applyExposure` is the spot where a reader can easily "fix" the wrong thing. It stores `getMinExposureCompensation()` in `max` and `getMaxExposureCompensation()` in `min`, then tests `max <= value && value <= min`. Read literally, that is still minimum ≤ value ≤ maximum, so the behaviour is correct. Only the names are swapped. I'll swap the names and rewrite the condition as `min <= value && value <= max`. That keeps the accepted range identical, including both inclusive ends, and doesn't invert the check. Reversing the getter calls instead would silently reject every valid value.

In the audio recorder's `init`, a variable named `audioChannel` gets `3` for 8-bit samples and `2` otherwise. It is then passed as the encoding argument to `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor, while the channel config is separately `CHANNEL_IN_MONO`. So the value is an encoding, not a channel count. I'll name it as a format and use `AudioFormat.ENCODING_PCM_8BIT` and `ENCODING_PCM_16BIT` instead of the literals. As I understand those constants, they carry the same values, so the buffer size and recorder arguments should not change. The bit depth comes from `aacconfig.getBitPerSample()`, and only the value 8 selects 8-bit. Every other depth falls to 16-bit as before.

A few things I am deliberately not touching. The 1280 and 640 limits in the size search stay. So does the order in which fitted sizes are preferred, and the 35-degree tolerance in the landscape detection. Those are behaviour, and this is a readability pass.

There is no new logic to test, so tests should pin down the old behaviour. Exposure values at exactly the minimum and maximum compensation should still be applied, and values one outside should still be refused. The `AudioRecord` encoding for 8-bit and 16-bit configs should match what was passed before. The beautify hook should still receive the manager's beautify flag when the camera becomes ready. The recycle hook should still run after the recorder is released. A full build of both subclasses will catch any override I miss.